Reporting an unsupported preference type during user-preferences migration should go through the project's newer extension-style throwable handling instead of the static DebugUtils.throwOrLog helper. This keeps the same throw-or-log behaviour while staying consistent with other call sites being moved off the old helper.

In UserPreferencesMigration, the fallback `else` branch builds a message saying the value's type is not supported. It wraps that in a tagged "CRITICAL" throwable via createTagged and passes it to DebugUtils.throwOrLog, then returns false. The same pattern appears elsewhere, for example in adjustFades for an invalid region size. Those sites move to calling handleThrowable on the throwable itself, an extension in the same debug package. I'll switch this site too, and replace the import, so the old static form can probably be dropped later.

The message text, tag, null cause and the `false` return stay exactly as they are. I still need to check that handleThrowable keeps throwOrLog's semantics, presumably throwing in debug builds and logging otherwise. If it throws in debug, the `false` is unreachable there, just as before. A test should show that a value of an unsupported type reaches this path, gets reported, and yields false in a non-throwing configuration.